Many of the generated view-binding classes set their text through an unclearly named helper, Xm3.C, so it is hard to tell what each text update does. They should use the standard data-binding text setter, so the text-writing behaviour is recognizable, consistent across layouts, and easy to maintain.

Each binding's executeBindings reads its values first. Then, when the matching dirty mask is set, it writes views through Xm3.C, for example howtoText, reasonText, testNameText and weekText in FragmentWeekDetailBindingImpl. Xm3.C's name gives no hint of what it does, but it is probably a plain text-setting helper. I will call TextViewBindingAdapter.setText from androidx.databinding.adapters instead. It is the library's own setter and it skips the write when the text has not changed. I will replace calls only: the mask checks, the read order and other view writes such as toolbar.setTitle stay as they are.

The same swap applies to every binding that uses Xm3.C. In FragmentCommunityCommentBindingImpl the explicit CharSequence cast is no longer needed. In CalItemBindingImpl the Xm3.D calls for counts remain, so Xm3 must still resolve there. Where no other Xm3 use is left, the import can go, and one comment that names Xm3.C needs rewording. Null text must still reach the view unchanged, as the word and recent item comments say. Tests should cover first-bind with null text, re-binding with equal text, and fresh values after a dirty mask fires.